The home screen's view model is out of step with the shared component, event, UI-state, storage and route APIs it depends on, so it no longer builds. It should work with the current names and signatures. Components should still register under the same ids, and article and all-tests navigation, the home refresh and the loading flags should behave as they do now. Users also have no way to dismiss the error dialog, which stays on screen until the next failure or refresh replaces the error. Closing the dialog should clear the error from the home state.

Right now HomeViewModel builds its three input processors with getOrCreateComponent, passing id and state. The mood aura and tools ids are read through nested members, ToolsMoodAuraScreen.toolsMoodAura.componentId and ToolsEvent.TOOLS.componentId. It exposes them through an overridden components property. handleInput switches on HomeEvent.ArticleClicked, MentalTestsClicked and RefreshHomeState, each in its own coroutine. The UI state carries isLoadingHomeState and isLoadingNavigation, and nothing ever clears error; only a later failure replaces it.

The shared pieces around it have moved on. getOrCreateComponent now takes componentId and initialState. The base class wants a getComponents() function instead of a components property. The screen and event types expose componentId directly. The input events are now OpenContentUnit, which carries contentUnit, plus OpenAllTests and CloseErrorDialog. The state fields are isLoading and onNavigationLoading. storeNewEntry takes a KType rather than a KClass, and TestsListRoute is reached through its instance. I follow each of these where it is, and I do not wrap the new shapes in adapters, because an adapter would just keep two vocabularies alive in one class. For storage I pass typeOf<TestsListArgs>(), which needs the kotlin.reflect.typeOf import. The component ids must stay the same strings so already-registered components are found again. The literal "intercom_chat_button_home" stays as it is, and I should confirm that the new componentId members on ToolsMoodAuraScreen and ToolsEvent give the values the nested members gave before.

The missing dismiss path is the behavior gap. CloseErrorDialog gets its own branch that copies the state with error set to null. It runs in a launched coroutine like the others, which is fine since it only touches the state flow. It leaves the loading flags alone, so closing the dialog while a navigation is in flight does not stop that spinner.

For the refresh success path, the old inline copy set user, hasMoodFeatureVariant, moodState, isJournalingEnabled and cleared the loading flag in one update. I move that into a StateUpdater given the user, the mood feature flag, the mood state and the journaling flag, so the combined update lives in one reusable place. The risky part is the loading flag. The inline copy set it to false, and the StateUpdater call does not take it as an argument, so I still need to check that StateUpdater sets isLoading to false. If it does not, the home screen would keep spinning after a good refresh. I also want it to keep the single-update property the comment promises, so observers see the user and flags change together. The failure path still sets error and clears isLoading in one copy, so the earlier user and flags stay.

The navigation paths keep their shape. Both openArticle and loadMentalTests set onNavigationLoading before the try and clear it before emitting, because emit can suspend. They clear it and set the error on failure. openArticle now receives input.contentUnit, which is still a ViewContentUnit. The tests route string stays "tests-list/$storageId", so only the storage id goes in the route. I will update the comment in handleInput that names the old flag so it matches the renamed field.

Tests should cover several things. CloseErrorDialog should null out error and leave other fields as they are. A successful refresh should end with isLoading false and the new user, mood state and flags all present. A failed refresh should keep the previous user and set error. OpenAllTests should emit NavigateTo with TestsListRoute.instance and a route built from the stored id, and storage should be called with the TestsListArgs type. A thrown fetch should leave onNavigationLoading false with the error set. Finally, getComponents() should return three components under the expected ids.